When attachments are sent, each file's input stream is opened from the content resolver and then never closed. This leaks a file handle or content-provider connection per attachment, and the leak grows with batch size or repeated sends. Every attachment stream should be released once it has been read, whether the read succeeds or fails.

Inside the loop over `attachments`, each `Uri` is opened with `openInputStream` and wrapped in `Objects.requireNonNull`. This happens inside a plain `try` whose catch skips only that file on an `IOException`. The stream is a local variable that is never closed. The whole file is read into memory before the part is built, so the stream is of no use after that point. It stays open until garbage collection happens to finalize it, and that may never come soon enough for a provider with limited descriptors.

I'm turning the plain `try` into a try-with-resources that declares the `InputStream`. That way it is closed on the normal path, on an `IOException` while reading, and on any other exception. The existing catch keeps its skip-this-file behaviour, because try-with-resources still routes exceptions to it, including one thrown by `close()`. The alternative, a `finally` with a null check and a nested try around `close`, is noisier and easy to get wrong. If the resolver returns null, `requireNonNull` throws before there is anything to close, so nothing changes there. The explanatory comment moves above the `try`. A test should use a resolver stub that records `close()` and check that it is called once per attachment, both when the read succeeds and when it throws.